The room wait dialog's pull-to-refresh listener is built on unclear short names: it extends g_2 and overrides a(j_2). Readers cannot tell which refresh callback it handles. It should use the refresh library's real listener and callback names so the code is readable and consistent with the other refresh listeners.

RoomWaitAttachListener extends g_2 and overrides a(j_2 refreshLayout). It calls super.a first and then RoomWaitDialog.refreshFromEvent(dialog). Sibling listeners follow the same shape: some override a, and TopicRefreshListener also overrides b, and those map to onRefresh and onLoadMore on SmartRefreshLayout's SimpleMultiPurposeListener. So g_2 is probably that class and j_2 is its RefreshLayout. I'm switching to extending SimpleMultiPurposeListener and overriding onRefresh(RefreshLayout). The super call and the call to refreshFromEvent stay in the same order.

I'm not adding a local adapter or alias. That would keep the opaque names alive. The renaming only works if every listener built on g_2 moves in the same pass, and the listeners that overrode a alongside this one are changing together. Everything else that still imports g.x.a.a.* needs a look, including whoever registers these listeners. A test should check that a pull-to-refresh still reaches onRefresh, so that @Override actually binds and the dialog refreshes once.